Two places in the activity build the "curMode" result the same way, each in two steps with a throwaway local Intent: one in the back-press handler and one in the tap handler's case that commits shared preferences. Make each a single, tidier statement while keeping the caller's result exactly the same.

In onBackPressed, a local Intent `i` is created with the "curMode" extra taken from this.curMode, passed to setResult with RESULT_OK, and then finish is called. The tap handler's case that commits share_editor repeats the same two steps before its break. The local variable is used only once in each place, so it adds noise. It also adds a name `i` inside a switch case, though the braces around that case give it its own scope, so a same-named local in another case would not clash.

I'm inlining the construction straight into the setResult call. putExtra returns the Intent, so the chained expression passes the same object, and behaviour stays the same. I'm not pulling this into a shared helper: it is two one-line calls, and the comments above each one explain why it sits where it does. Those comments stay. A test should confirm that back press and the tapping case both still return RESULT_OK with a "curMode" extra equal to the current mode.